Calls to PremiseAndOr.evaluateSlice in the relationship expression code and in PremiseQuantify pick AND or OR by passing bare integers (1 and 2). Readers cannot tell which operation is meant without looking it up. The call sites should state the operation by name, and behaviour must not change.

In RelationshipExpression, evaluateSlice is called in two places with a literal 1. One combines relationshipSelector with a possibly negated param when building mergedParams. The other combines relationshipSelector and instanceSelector when combinedSelectorRelevance has relevance. PremiseQuantify makes the same call with a literal 2 to OR its combined params. The conjunction in the selector code reads as AND and the quantify path as OR, so I take 1 to mean AND and 2 to mean OR. I need to check this against PremiseAndOr before relying on it.

I want named constants, PremiseAndOr.AND and PremiseAndOr.OR, defined on PremiseAndOr itself so they sit next to the code that interprets them. Adding them means I must make sure they hold exactly 1 and 2. An enum would be tidier, but it would change evaluateSlice's signature and every caller, which is more than this needs. Existing tests of the selector and quantify paths should keep passing unchanged. A small test that the constants equal the values evaluateSlice dispatches on would guard against drift.